Plain text in the app's composables goes through two different helpers. Some screens, like the completion screen, call the text helper in the materialkit package; dialogs, action bars, form messages and item labels call a function in package U whose name, Z3_2.b, says nothing about what it does. Both take the same arguments and draw the same Material text. The split makes it hard to see where text is drawn and to change text behaviour in one place. Every text call should go through one clearly named helper in app.material. What users see must not change.

Today every text call in these files passes the same long positional argument list: the string, a modifier, a colour, a font size, a font weight, and further optional parameters. A style follows, then the composer, two changed flags and a defaults bitmask. The completion screen lambda calls materialkit.Texts.text with masks such as 65018, 65530, 65022 and 65496. The other files call U.Z3_2.b with mask 131070 and usually a null style. LabelContent calls materialkit.Texts.text with TextStyle.Default and 131070. Both helpers take the same argument shape, and the name Z3_2 gives a reader nothing to go on.

The problem is not a rendering bug. The trouble is that one job has two names, and one of those names is unclear. Our other Material wiring already sits under app.material: ColorSchemeKt for LocalColorScheme, ShapesKt, and TypographyKt for LocalTypography. Text is the odd one out. I want a single text entry point in app.material, named for what it does, so that a grep for text rendering finds every call site.

I could keep materialkit.Texts as the single entry point and point only the Z3_2 callers at it. That touches fewer files. But it leaves text in a different package from the colour scheme and shapes the same composables already import, and the other files in this set are moving to app.material. So I will add the text helper there and move every caller, the materialkit ones and the Z3_2 ones both. I will keep the helper's parameter order and count identical to what callers pass now. Then each call site changes only its receiver and name, and every positional argument and mask stays put. Any drift in the signature would silently shift arguments. A colour could land in a size slot and the compiler might not catch it, since several slots are longs.

The masks need care. 131070 is used wherever only the text is meant to be set; the comments say so. The completion screen passes a colour, an alignment or a weight with smaller masks that leave those slots live. In the answers header the modifier and SemiBold weight go with changed flag 196656 and mask 65496. The new helper has to read those bits exactly as the old ones did, or the default colour or style would override what the caller passes. The null style argument under 131070 must still resolve to the default style, as it does now. I will not touch the Typography extension imports from materialkit, such as bodyStyle; only the text call moves.

Beyond the files I am editing, other files call these helpers too. After the switch I should search the project for any remaining Texts.text or Z3_2.b use. Once nothing references them, it is worth looking at whether the old helpers can go. Until then they should stay, so that a missed caller still builds.

A test should pin down that output does not change. For a call with mask 131070 and a null style, the text should render with the default style. The completion title should still be centred in primary text colour with the title style. The answers header should keep its bottom padding of 10, the SemiBold weight and the highlight colour. A blank answer should still show as a dash. The "did you" prompt should still lowercase the action title. Screenshot or semantics tests on the completion screen and one dialog would cover both former call paths.